The collection list adapter doesn't build against the current image-loading API. It still takes an image loader through an unclear type name, and it calls a Glide load variant that isn't available. Other screens are already moving to the named image-loader type. The adapter needs to compile and keep showing each collected item's top picture from the space base URL.

CollectAdapter currently stores and accepts an imageLoader typed as com.jess.arms.http.imageloader.c_2, a name that is unclear. It then ignores that loader for the picture and goes straight through Glide.with(p_2).load_4(...) with the space base URL plus item.getTopPictureUrl(). The surrounding component wiring is moving to readable types such as ImageLoader and AppComponent. So the field and constructor parameter should take com.jess.arms.http.imageloader.ImageLoader, and the Glide call should use the standard load method. The URL construction, the text bindings and the click registration on btn_subscribe stay as they are.

I'm keeping the fully qualified name rather than adding an import, which keeps the edit small. I'm not rerouting the picture through imageLoader either. That would change placeholder and caching behaviour, which is beyond this fix. Callers that construct CollectAdapter probably pass the loader from the app component, so I still need to check that they pass an ImageLoader. A check should confirm the project compiles and that a collection row loads its top picture from the space base URL.